Across the detail page's conversion layer, the converters, factories, event builders and handlers take their page-data context as the concrete NodeModel type. That ties every call site to one implementation. The goal is for this code to accept the more general DataContext type from the same node package, so other context implementations can flow through unchanged.

Today ComponentConverter2.convertComponents takes a NodeModel named dataNode, next to the factory manager, transformer and list of IDMComponents. It probably passes that node on to the converters, which is why the signature has to match theirs. The same concrete type also appears in the converter interfaces (ComponentConverter, IdmComponentConverter), in ActionEventFactory2 and ActionFactoryManager.createEvent, in the ActionParam2 and ActionComponentParam constructors, in ComponentFactoryManager.createComponent, and in the local in TitlePopupHandler that reads nodeTree.nodeModel. Widening only one of them would leave the others on NodeModel.

I switch the parameter and import to DataContext consistently rather than keep overloads for both types. Overloads would double the IpChange dispatch paths and leave callers ambiguous. The parameter names stay as they are to keep the edit mechanical. Several things still need a look. I need to confirm that NodeModel is assignable to DataContext, so existing callers still pass. The ipc$dispatch argument arrays in this method should be unaffected. NodeTree.nodeModel must be typed so the TitlePopupHandler assignment holds. Any callers or overrides not covered here, including ViewModelFactoryManager.createComponent, which ComponentFactoryManager overrides, need the same signature. A test should pin down that convertComponents still produces the same view models when given a NodeModel instance.